List screens describe the views they offer (map and list) with a nested enum of their own, while the content list factory already has an enum for exactly the same two views. Callers that build list or search screens, such as the search and "my map" screens, must reach for the list fragment's enum. Its name also suggests sharing rather than views. I want a single type for the map/list choice, used by the factory and every list screen. Arguments already saved under "navigation_view_items" must still be read correctly, and navigation item ids must not change.

Right now BaseOoiListFragment declares a nested ShareType enum with MAP and LIST. Each entry carries the id of its navigation item, "navigation_item_map" and "item_list". That enum drives everything about which views a screen shows. getAvailableViewTypes reads the names stored under ARG_VIEW_ITEMS through getViewItems and falls back to map plus list when nothing usable is there. isMapNavigable and isListOnly come from that result. createNavigationSwitcher builds one NavigationItem per type, using the entry's id. ListSwitcher compares the selected item's id with LIST's id to decide whether the list container is visible. The paywall result, onOpenList and ensureListVisible activate items by those same ids.

ContentListFragmentFactory already has ViewType { MAP, LIST } with no payload. So the codebase has two enums for one concept, and the one the list screens use has a misleading name. The two can drift: a caller holding a factory ViewType cannot pass it to createArguments, newInstanceWithTypes or newInstanceFull without converting it first.

I'll keep the factory's ViewType and give each entry the navigation id that ShareType carried, using the same two strings. Then I'll delete ShareType and point every use in the list fragment at ViewType through an import. I considered the other direction, moving ShareType out to the top level and dropping the factory's enum. That would rename something the factory already exposes, and it would keep the poor name. A type alias or a mapping function between the two would leave the duplication in place. Reusing ViewType means one definition, and its existing name already says what it is.

Compatibility depends on two things staying equal. First, getViewItems matches stored strings against the enum's names, and both enums use exactly MAP and LIST, so bundles written before still parse. Whatever code writes "navigation_view_items" probably writes those names too, but I'll check it. Second, the navigation ids stay "navigation_item_map" and "item_list", so NavigationSwitcher selection and any code that activates items by id behave as before. Giving ViewType a constructor parameter does not affect `when` expressions or comparisons elsewhere, but I still need to look at other users of the factory's ViewType.

Callers outside this file have to move as well. MapSearchFragment's Java factory methods newInstanceWithTypes and newInstanceFull take ShareType arrays and need ContentListFragmentFactory.ViewType arrays. Its override of getAvailableViewTypes, which, unless isSameSearchType holds, offers MAP and LIST or only LIST depending on canShowMap, needs the same change. So does the list it reads with getViewItems when forwarding filter results. MyMapFragment passes a single-LIST array to createArguments and needs the new type plus an import. In this file, createArguments and createWithFlag switch their parameter and literal to ViewType.

A test should pin down several things. getViewItems must turn a bundle holding "MAP" and "LIST" into the matching ViewType entries and skip unknown names. getAvailableViewTypes must return map plus list when the argument is missing or empty. A screen created with only LIST must report isListOnly and build a single navigation item with id "item_list". The map item's id must still be "navigation_item_map", so selecting and activating items by id keeps working.